The offset adjuster editor has no usable text: its name, label and the other strings it looks up all come out empty. That leaves it with no name wherever the editor is listed or shown. Each of its eight strings should come out with its proper, non-empty value.

Today the static initializer of OffsetAdjuster holds a table of eight encoded strings, and every entry is the empty string. The loop decodes each slot into a new eight-slot array, so every string the class reads from that array is empty. The decoding loop itself is not the cause. The cause is that there is nothing to decode. DebugFlags now carries getLabel, getCategory and getTypeName, each of which returns an empty string. Any text this editor supplies, probably through overrides of those, has to come from this table.

I only fill the eight entries and keep the existing decode step. The encoding then stays the same as in the rest of the code, and no readable literals go into this one class. The table must stay exactly eight long to match the decoded array and the indices the class uses. Two slots may legitimately hold the same value. A test should decode the table and check that every slot is non-empty. It should also check that whatever the class returns for its name and label is not blank.